Our view binding classes, such as the consumption-code, product-item, in-store shop map and group-buy details bindings, find each child view through a helper called `i2.a_2.a`. Nobody can tell from the name what it does or how it behaves. That makes the bind code hard to read and hard to trust, and we can't easily check it against how the stock AndroidX view binding library behaves. These classes should use the standard AndroidX view binding lookup instead. What they bind, the order of the checks and how a missing view is reported should all stay the same.

In `ConsumptionCodeBinding` the bind logic runs inside a labeled block, `missingId`. For each child it first assigns `id`, then looks the view up from `rootView` through `i2.a_2.a`, casts the result to the field's type, and breaks out of the block if the result is null. Because `id` is set before each test, the failing id is the one held when the block exits. The order of the checks, `amap_view` first and `refresh_tv` last among those shown, is therefore also the order in which missing views are reported. The same pattern repeats in `ProductItemBinding2`, `InstoreShopMapBinding`, `ProductGroupbuyDetailsBinding` and other binding classes.

The structure itself is fine. The problem is the lookup call. `i2.a_2.a` has a name that says nothing, and its contract is unclear. The code only relies on it returning a `View` that may be null. The AndroidX library ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It returns the matching view, or null when nothing is found. It probably searches only beneath `rootView` and does not match the root itself, but I should confirm that the old helper behaved the same before relying on it.

I'll change the call and leave everything around it alone. I'll add the `androidx.viewbinding.ViewBindings` import and replace each `i2.a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, `break missingId` jumps and check order all stay exactly as they are. I'm choosing this over switching to `rootView.findViewById`. That call could also match the root view itself, and it gains nothing over the library helper. I'm also choosing it over rewriting the helper in place, because that would keep an unreadable name in every binding class.

There are a few edge cases to keep in mind. Some lookups are not cast, such as `head_view` here and `line`, `boot_head` and `content_bg_all` elsewhere. Those just take the `View` back, and that keeps working. Where a field's type disagrees with the layout, the cast still throws `ClassCastException`, exactly as before. The comments on `iv_center` and `iv_right` in the shop map binding warn about this case, and the swap doesn't change it. In `ProductItemBinding2` the root `RelativeLayout` is cast directly from `rootView` rather than looked up, so a helper that skips the root makes no difference there.

Other things have to move with this. The same replacement must reach every binding class that calls `i2.a_2.a`, including ones I haven't opened yet. The build must include the `androidx.viewbinding` artifact so the import resolves. I also want to grep for any remaining callers of `i2.a_2` to see whether the helper can be dropped later.

A test should inflate each affected layout, call the bind method, and assert that every field is non-null and of the expected type. A second test should remove one id from a test layout and check that bind fails and reports that id. That pins down the check-order behaviour, which depends on `id` being set before each lookup.